Showing a string-resource message currently goes through a standalone helper, toastRes(id). Call sites read better, and stay consistent with the rest of the baselib utilities, if the message can be triggered directly from the resource id in receiver style. The teen-mode password mismatch message should keep appearing exactly as it does now.

In TeenModeVerifyPasswordFragment, when the entered password does not match, the else branch calls toastRes(R.string.password_are_not_same), imported from com.elbevex.baselib.util. The baselib now offers a toast extension that can be called on a resource id. Other callers are being moved the same way: the register, edit-info, search, gift, main-list and main view models, and several activities. The logging helper in AudioPlay also moves, from logDebug to a receiver-style d(). So this fragment should follow that convention and not keep a mixed style.

The change here is mechanical. I swap the import from toastRes to toast and write R.string.password_are_not_same.toast(). The matching branch, which encodes the password with MmkvUtil and calls logout(), stays as it is. I should check that toast resolves to the Int overload and not a String one, so the resource is looked up and the numeric id is not shown. A test should pin that a mismatch shows the localized "not same" text and does not log out.